The contacts search screen crashes when a contact has no user name, or an empty one, or one whose pinyin conversion comes back empty. Such contacts should still show up in the list, grouped under the non-letter bucket, and not bring down the activity.

Right now the loop over sortModel calls getUserName().toString(). That throws a NullPointerException when the name is null. It then takes pinyin.substring(0, 1), which throws when the name is empty or when PinyinUtils.getPingYin returns an empty string. The toString() call adds nothing on a String, so I drop it and guard the value directly. If the name is null or empty I skip the pinyin call and use an empty string. If the pinyin is null or empty I use "#" as the sort string. Otherwise I take the first character uppercased, as before.

"#" does not match [A-Z], so these contacts fall into the existing else branch with the other non-letter names. That branch probably also assigns "#", but I should check it. I also still need to check whether the sort comparator assumes a non-null name. A test should run the contact list through this code with a null name, an empty name and a normal name, and confirm there is no exception and the letters come out as expected.